The live-streaming screens and adapters call their shared helpers through CommTool in the http package, while LiveBaseActivity already imports Commtool from the utils package as well. So two differently cased classes with overlapping names cover the same helpers. The live code, this replay activity included, should call a single utility class in utils. This removes the duplication, the confusing near-identical names and the misplaced package. Time, watch-count and level display must stay unchanged.

This replay activity formats its durations with CommTool.showTime1. It does so for the total time after the player reports a duration, when info is first set, and for the current position in setTimeText. It imports that class from os.xiehou360.im.mei.http. The base activity it extends already imports os.xiehou360.im.mei.utils.Commtool next to the http CommTool. That means two classes hold helpers like setSubscriptImage, getWatchCount and showTime. The fix I want is to point every live caller at the utils Commtool and stop using the http one. Keeping the http class as the canonical one would leave a view-formatting helper in the networking package, so I'm not going that way.

In this file the change is the import plus the three showTime1 call sites. The other live files need the same swap for the helpers they use: getWatchCount, getLevelImage, setGenderImage, setSubscriptImage, setSubscriptImageBig, setLevelImage, setCity and showTime. I still need to check that the utils Commtool really has every one of these as a static method with the same signatures and the same output. showTime1 needs the most care here, because any difference would change the "current/total" text on the replay screen. Once no callers remain, the http CommTool can probably be deleted. Whether anything else still references it needs a look first. A test should fix showTime1's output for representative second values, such as zero, under a minute and over an hour, and getWatchCount's formatting at its thresholds.